The TV purpose filter sheet declares its selected categories as a map with fully untyped keys and values. It should say plainly that keys and values are strings and match the adapter it feeds. The clear-filter paths should stay type-consistent so the sheet builds cleanly alongside the related filter sheets.

Today `selectedCategories` in TvPurposeFragment is a nullable `HashMap<Any?, Any?>`, public so callers may null it, and onCreateView restores an empty map before handing it to the adapter. The clear handler, on DPAD_LEFT over the clear button, sets `filterAdapter?.state` to `HashMap(HashMap())`, notifies the adapter and replaces `selectedCategories` with a new empty map. With the field untyped, the adapter's state, which is probably string-keyed, never lines up with it, and the inner empty map's type argument can't be inferred cleanly. I'll make the field `HashMap<String, String>?` and write the inner map as an explicit `HashMap<String, String>()`. I'm not adding a shared reset helper; that would change the reset order the comments describe.

Other code touches this too. VendorAccessibilityDelegate resets `owner.filterAdapter?.state` and needs the same explicit type argument. The filter adapter's `state` probably needs a look to confirm it is string-to-string. A test should pin that clearing leaves both the adapter state and `selectedCategories` as new empty maps, with every row redrawn.